The command-line tool reports success (reason 0) after a conversion, yet no output file appears at the requested path. It should write the converted result to the file name the user supplies, so the command actually produces something.

Right now the conversion block calls impCreator.I with the preferences, HF.H(), the licence fields and two true flags, then sets nReason to 0. Nothing in that block writes to sImpFileCompleteName, so the target path is probably computed earlier and never used. The creator seems to have an overload of I that takes an OutputStream. That is probably the step that serialises the result, so I'll open a FileOutputStream on sImpFileCompleteName and pass it in once the first call finishes.

I'll use try-with-resources so the stream closes even if writing throws. Any exception, including an IOException from opening or writing the file, then reaches the existing catch and is reported as -102, as the comment there says. nReason becomes 0 only after the write finishes. A partial file may be left behind on failure. A test should run the CLI with an output path and check that the file exists and is not empty, and that an unwritable path gives -102.